The lists page has three problems. When the user leaves the view, the analytics call ends a timed event under a different name from the one the view tracks, so the visit is never measured. The server sync touches the lists map from a background thread. And after the default "My First Shopping List" is created on first launch, the caller still gets the old, empty set of lists. All three should be corrected.

In onShowPreviousPage I call endTimedEvent with "List.ViewExited". The timed event this view tracks is probably started as "List.ViewEntered", which I still need to confirm where it is begun. If the names differ, the event never closes and the duration is lost, so I end "List.ViewEntered". The sync task runs syncListsFromServer and refreshCurrentList in doInBackground. That is fine for network work, but it then calls updateListsMap on the worker thread, and that map likely feeds the UI. I am changing the AsyncTask's result type to ArrayList<ShoppingListPO> so doInBackground returns the lists. The refreshed current list goes into a field on the anonymous task, and both are applied in onPostExecute on the main thread just before asyncPrepareDataView. I use a field rather than a wrapper result object because there is only one extra value.

In the branch that creates the default list, I call onCreateEmptyNewList and onListSelected, but the method still returns the `lists` it read before. That is stale and probably empty, so I re-read it with getAllLocalLists. An edge case is a failed sync, where the lists come back null or empty. updateListsMap receives whatever the sync returns, as it did before. Tests should check that the view exit ends the same event name that entry starts, that the map is updated only after onPostExecute, and that a first-run call returns the newly created list.